Several screens pass bare numbers as request codes: 1000 for the storage permission prompt before saving images, 11 for the brand picker, 10 for the address picker. Each caller and its result handler must repeat the same literal. These should be named and shared so callers and handlers cannot drift apart.

In SpikeProductDetailActivity the save-image path calls EasyPermissions.requestPermissions with a bare 1000 as the request code. The same literal appears in the second-hand and new product detail activities. The brand and address pickers in other screens also use raw 11 and 10, repeated between startActivityForResult and onActivityResult. Nothing ties a sender to its handler except that the same number is typed twice, so a typo or a clash would go unnoticed. I want one named value per purpose in the shared Constants object in the common package, and every site should refer to it. That way this file only needs the import and the one argument swapped.

The value behind the name probably has to stay 1000. A comment in NewProductDetailActivity says onPermissionsGranted does not check the code, so the behaviour of this screen should not change either way, but I'll confirm the constant's value. A test should pin down that granting storage permission still starts the image download.